The partner store screen needs a few things from a course that the Course model does not provide. It needs the course's category under the name the store uses, and the bundle that sells a partner course. It also needs to know whether a row is followed by more rows of its list, so that each list can display correctly and work offline.

Today Course carries ids, names, the exam name, and display flags such as marked, locked and showDivider. It keeps a categoryName, but the only ways to read the category are the exam name or the tagged-categories list. The new top-classes list is parsed from server JSON with Gson, and it is cached through CommonUtil.saveList and read back in DiscussTabViewModel.loadCachedData. A bundleId field is therefore enough to carry the bundle that sells a partner course, with 0 meaning none. It needs no setter because Gson fills it. The category is returned through getCategory, which reads the existing categoryName rather than a new field.

loadMore is different. It is UI state, so it gets a setter, and the fragment probably sets it on rows that have more after them. Because the cached lists go through Gson, loadMore will be written into the cache too. A test should check that bundleId survives a Gson round trip, and that a missing value defaults to 0.